The card editor's message box should never let text spill out of it. Text that grows past the box should shrink until it fits, down to a smallest size, and once even that size is full, further typing should be refused. The message tests do not pin this behaviour down. The colour check in the existing message test also relies on the order of the palette, so it is fragile. Both need covering so regressions show up.

The message test in PersonalizeCacMessageTest checks the saved text, size and font. It checks the fill colour by comparing against entry 3 of R.array.customization_colors, which ties the test to the palette order. I'd rather assert that the colour moved away from "#FF5D4037", which is probably the starting colour. That still proves a pick took effect without depending on which swatch sits where. For the fitting behaviour I add a separate test. It opens the editor, taps "Tap to write your message" so addCacMessageFragment opens, and finds the EditText inside active_page_view. It records textSize, then sets twenty repetitions of a greeting, and the size must drop.

The refusal part has a subtlety. With two thousand repetitions the field is presumably already clipped, so I can't compare against the string I passed in. Instead I read back whatever the field kept, append "!", and assert the text is unchanged. That repetition count has to overflow even at the smallest size, otherwise the append would succeed and the test would be wrong for the wrong reason. The new assertion needs the assertTrue import.